The DAO query classes for student and grade records still call helpers and a query type whose names are unclear (o0_2, g0.b_2.a, g0.a.a, and a bare query.b()). Neighbouring DAO callables are moving to Room's standard query and cursor utilities, so these two are now the odd ones out. They are hard to read and review, and they depend on names outside the Room library's public surface. I want them to run queries, resolve columns and release queries through Room's public API, with exactly the same results, column mapping and release timing as today.

Today each callN in StudentInfoQuery works the same way. It opens a cursor through g0.b_2.a(dao.database, query) and resolves every column index by name through g0.a.a. It maps the first row into a StudentInfoData, then closes the cursor and calls query.b() in a finally block. call3 is the exception. It only closes the cursor, and finalize calls query.b() for queryKind 3, because that kind backs a Flow and reuses its query across runs. GradeInfoQuery has the same shape: a list mapping in one call and a first-row mapping in another. The field and constructor parameter are typed as o0_2.

The problem is readability and coupling, not behaviour. It is unclear what o0_2, g0.b_2.a and g0.a.a refer to, and query.b() does not say that it releases the query. Other callables in this package, such as QueryCallable and DaoTaskCallable, already hold a RoomSQLiteQuery and call release() on it. They are being moved off their own dbutil.QueryExecutor and ColumnIndexUtil helpers onto androidx.room.util. Bringing these two classes in line gives every DAO callable one vocabulary.

I will retype the query as RoomSQLiteQuery. Cursors will open through DBUtil.query(database, query, false, null): no cursor copy and no cancellation signal, which is probably what the two-argument helper did. Column indices will come from CursorUtil.getColumnIndexOrThrow, and query.b() becomes query.release(). I could keep a thin local wrapper, as the dbutil helpers were, so that the call sites stay short. But the sibling files are dropping exactly that kind of wrapper, so calling Room's utilities directly is the consistent choice. I still need to confirm that g0.a.a throws on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, the change would alter behaviour for a missing column.

The ordering and release semantics must not move. The cursor still closes before release. Kinds 0 to 2 release in their own finally, even when reading a column throws. Kind 3 must still skip release after each run and rely on finalize, or a Flow re-run would use a released query. The comments that mention query.b() in call0, call3 and finalize need to say release() instead, so that they stay accurate. The row-mapping bodies between the index lookup and the finally block stay as they are.

Beyond these two files, whatever constructs StudentInfoQuery and GradeInfoQuery probably passes an o0_2 today. StudentInfoDaoImpl and GradeInfoDaoImpl will likely need their acquire calls and argument types moved to RoomSQLiteQuery, and that still needs a look. Any remaining references to g0 or o0_2 elsewhere in the DAO layer should be found and moved the same way, so that the old names can disappear entirely.

A test should pin down five things:
- each call kind maps every column correctly when the SELECT returns columns in a different order;
- GradeInfoQuery's single-row call yields null when nothing matches, and its list call yields an empty list for an empty table;
- a missing column fails loudly;
- for kinds 0 to 2, the query is released after one run, including when mapping throws;
- for kind 3, the query stays usable across repeated runs and is released only through finalize.